The ButterKnife binding class for GameOverDialog implements Unbinder but has no working unbind(). When the dialog goes away, its bound views and click listeners stay attached and can't be released. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

Right now GameOverDialog_ViewBinding keeps `target` and binds five views onto it: gameOverLightView, gameOverEggView, gameOverEggXView, gameOverEggCountView and gameOverContentView. It also keeps backView, replayView and shareView as fields, each with a DebouncingOnClickListener that calls back into the dialog, for example shareGame(). Without a real unbind(), the binding holds on to the dialog and its views after it is gone. I'll follow the pattern the other binding classes are getting. Some bindings with click listeners, like LessonReportActivity's, get a full teardown. Bindings without any just null `target`.

In unbind() I read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then I null the five target fields, remove each click listener and null each stored view, and finally clear `this.target`. I'll mark it @CallSuper and import that annotation. A test should check that after one unbind the fields are null and the listeners are detached, and that a second call throws.